Accessibility descriptions for progress nodes come out wrong. Indicators such as the morphing loading indicator now publish their progress in a new shape, a current value with a range whose bounds are an x/y pair. The old reader misses this, so screen readers no longer announce progress correctly. Progress bars should again read as a percentage, and indeterminate ones should read as indeterminate.

Today the state-description code in GridBorders pulls NodeProperties.progress as a ProgressInfo. It compares it with ProgressInfo.INDETERMINATE and reads min and max from a ProgressRange. Semantics blocks now store a ProgressRangeInfo, so that cast and sentinel no longer fit. The morphing indicator, for example, sets ProgressRangeInfo.ZERO, current 0 in 0..0, to mean indeterminate. I'll cast to ProgressRangeInfo and treat ZERO as the indeterminate case. The range is an Offset, so min is getX() and max is getY(). I'll use the local max in the divisor rather than reaching back into the range.

The zero-width guard still matters. Any 0..0 value that isn't the ZERO instance by identity falls through to it and reports 0%. The clamp to 0..1 and the mapping of in-between values to 1..99 stay as they are. Tests should pin down three things: ZERO produces no percentage, current equal to min gives 0 and equal to max gives 100, and a tiny nonzero fraction still reads as at least 1. Other readers of NodeProperties.progress probably need the same type switch, so I still need to check them.